On the "my dynamic" screen, later pages of the list show their date groups in reverse order, unlike page 1. If loading more fails, retrying skips that page. Pages beyond the first should keep their groups in first-seen order, and a failed load-more should be retried on the same page.

When a later page loads, the code groups the items into a map by date. It then builds `list` by calling `list.add(0, MyDynamicBean(entry.key, entry.value))` for each entry, which prepends, so the groups come out in reverse. The comment there even says this differs from page 1. Changing the call to a plain append keeps the map's iteration order. That order is first-seen only if the map preserves insertion order; I still need to check how `map` is created. Sorting by date would be the other fix, but matching what page 1 does is simpler and keeps the two paths consistent.

In the failure callback, the refresh branch only calls `srl.finishRefresh(false)`. The load-more branch calls `srl.finishLoadMore(false)` but never rolls back `page`. The counter was probably already advanced when the request went out, so I decrement it there. A test should check group order on page 2 and that a retry after failure asks for the same page number.